In the Robolectric tests, videos that the app itself writes during a test, such as the output of a crop or trim export, cannot be read back. The shadow media metadata retriever knows nothing about a new file, so extracting its duration or frames returns nothing. The editor then cannot load the result the way it does on a device. Tests of the crop screen, the trim screen and the editor's crop panel need the app's own outputs to be readable, the way a real device reads them.

The test helper already has a registerOutput method that probes a written file and registers its metadata with the shadows. Today a test has to call it by hand after an export. That does not fit flows where the app writes a file and then opens it itself. Examples are CropVideoFrag returning a path, or MainFrag reloading its videoPath and building previewBitmap. The test never gets a clean moment to step in. So I want a shadow of MediaMetadataRetriever that registers lazily: the first time the app sets a data source for a file, it registers that file. Tests opt in with @Config(shadows = TestMedia.ReadingRetriever.class).

I override both setDataSource(String) and setDataSource(Context, Uri), and call super first so existing registrations still apply. For a Uri, I only act on the "file" scheme. I register only when extractMetadata for the duration is still null and the path is an existing file. That way media that is already registered is not probed again, and missing paths do not throw. registerOutput needs a Context, so I use RuntimeEnvironment.getApplication(). The tests should check that an exported file's probed width, height and duration match what is expected, and that the editor loads the new file and its preview.